When the home page loads without a played-games module, the "often played" recent-games row is hidden and never gets its list. If the user then plays their first quick game, it becomes a recent game, but the row stays hidden until the page is rebuilt. The row should appear as soon as it holds any games, and be hidden while it holds none.

Today the head view sets oftenGameView to GONE when playedGamesModule is null and skips setData, so the row never gets its adapter data. The recent-game observer, which I expect fills the row's list when a game is played, has nothing bound to update. With a module, the row is forced VISIBLE even if its list is empty. So visibility comes from whether the module exists, not from whether there is anything to show.

I will always call setData, passing an empty GameModuleBean when there is no module, so the list is built from recent games alone. Then I take the adapter of the row's R.id.recyclerview and register an AdapterDataObserver. Its onChanged sets visibility from getItemCount() > 0, and I apply the same check once up front. I only override onChanged, assuming the recent-game updates call notifyDataSetChanged; that needs a check. Recent-module exposure stays tied to a real module. The test should show the row GONE on a fresh home page, then VISIBLE with game 934 first after launching a quick game.